The drag panel misbehaves in two ways. After it is moved, it is laid out with the wrong height. Taps made inside the panel while it is open are sometimes treated as outside taps and collapse it, especially when the panel does not sit at the screen origin. The panel should keep its real size and collapse only on genuine outside taps.

In the layout code the drag root is re-laid out with a new `top` taken from the drag offset. The bottom, though, is still its old `bottom`, so when the panel moves, its height silently stretches or shrinks. The fix I want is for the bottom to follow the top: `top` plus the view's `measuredHeight`. I prefer that over the current `height`, which may itself be the stale value, because measuredHeight reflects what the view asked for in this pass.

In the touch handler, `rootArea` comes from `getLocationOnScreen`, which gives screen coordinates. It is then compared against `event.x`/`event.y`, which are relative to this layout. That mismatch is what misclassifies taps. Switching the comparison to `rawX`/`rawY` puts both in screen space. The width and height bounds can stay as they are. Tests should check that an ACTION_DOWN inside an opened panel that is offset on screen does not call `collapse()`, that one outside does, and that the panel's height stays constant while it is dragged.